Field-type checks in the data-access code compare against bare integers such as 0, 1 and 5 instead of the named field types. A reader has to guess that 1 means string and 5 means CLOB. Replace these magic numbers with the named constants so the intent is clear and consistent across the codebase. Behaviour must not change.

In DDAUpdateCommand, the generic update path goes through the SQLConst elements. When an element's type is 1 or 5 and its value is the empty string, it sets the value to null. The comment above that check says "types 1 and 5", so the meaning lives only in prose. FieldTypes already names these codes, with STRING and CLOB, and DDADataReader uses getTypeBySqlType from the same class. So I compare against FieldTypes.STRING and FieldTypes.CLOB and add the import. I assume those constants equal 1 and 5, which the comments around the touched call sites support, but I still need to check the declarations. Keeping plain int comparisons is the smallest, safest move. Switching to an enum would ripple through getType across the project.

The same literals also appear in DDAInsertCommand, DDADataReader, FactSourceDai, SemGraphBean, ExporterMapInfoDIF, ReportSourceBean and DDAQueryExecutor. Some of them pass 0 to conformTypeNotNull, which should become FieldTypes.INTEGER. I update those in the same sweep so no bare type codes remain in these spots. The stale comment wording can stay, because it still describes the values. The existing tests should pass unchanged. A useful one to pin down: an update with an empty-string STRING or CLOB constant stores null, while an empty string of any other type stays untouched.